The checkout's address step has no test for removing a delivery address. When the shop country is Switzerland, the address edit form's toolbar offers a "remove" action. Nothing checks that this action deletes the address at the shop and that the address page stops listing it once the user returns. This is a destructive action reached from inside checkout, so it should be covered. If it broke, a customer could believe an address was gone when it is still stored, or the page could keep showing a stale entry. A UI test should guard this behaviour.

The CheckoutAddressEditTest class already covers editing. It seeds a basket with annasBasket, opens checkout through startCheckout, selects step 1, waits for CheckoutAddressFragment, and then uses addressesListed on the nav host to read the rows back. I want a test of the same shape for removal. The remove item seems to be offered only for some countries, so I set the selected country code to "CH" on TalleVik before the checkout starts. That way the form's toolbar should show R.id.remove_button. I add a Swiss postal address, Seefeldstrasse 12 in Zuerich, through AddressRepository with the session token, so the row I act on belongs to this test.

To open the form, I find the row in the page's contentLayout whose R.id.address_item_address text contains "Seefeldstrasse" and click its R.id.address_item_icon. Then I wait until the primary navigation fragment is an AddressEditFragment with a view. Menu visibility may be set asynchronously, so I await remove_button being visible before I call performIdentifierAction. Triggering it directly is simpler than finding the toolbar's overflow view.

The assertions have two sides. First, addressesListed has to return a non-empty list with no Seefeldstrasse entry. The non-empty condition stops the test from passing too early on a page that is blank while it reloads. Second, I query getDeliveryAddressesAndIsCreateAllowed again and assert that no stored Postal address has that street, because a UI that only hides the row would otherwise slip through. The failure message joins the listed rows and the stored list so a failure can be diagnosed. The only other change is the TalleVik import. Whether TalleVik's country setting leaks into other tests still needs a look, probably in the base class's setup.